When a new source image arrives, the transform settings should fit the configured crop aspect to it on the main thread. Today the deferred load task does this through an unclearly named call, `l1`, that takes the load state. The deferred path and the direct source-info path should produce the same, understandable result.

Right now `TransformLoadTask.run()` fetches `LoadState` from the handler at run time and passes it to `settings.l1`. `applyAll` posts this task to the main thread when `LoadState.SOURCE_INFO` is pending. I can't tell what `l1` does from its name. I'll express the intent directly by re-applying the current aspect with `setCropAspect(getCropAspect())`. I'm doing the same in `applySourceInfo`, so both entry points stay identical. Keeping the `l1` call would leave its meaning unreadable, and the two paths could drift apart.

The risk is that `setCropAspect` may skip work when the value is unchanged. I need to check that re-setting the same aspect actually refits against the new source size. After this, `run()` no longer reads `handler`. The field stays for now, but the comment about `LoadState` being looked up at run time becomes stale and needs rewording. A test should check two things. First, a `SOURCE_INFO` event through `applyAll` runs the task on the main thread. Second, the task leaves the aspect value unchanged and fits it to the new source.